The remote API layer has methods whose names and parameter names say one thing while the request they send does another. updateUserField actually submits after-sales return shipping details, submitFeedback sends an SMS code, sendCode posts feedback, and recordEvent performs a WeChat share. Anyone reading or calling these methods is misled, and arguments are easy to pass in the wrong order. Each method, and its parameters, should be named for what it really does, consistently across the API interface, the remote implementation and the repository, with no change to what goes over the wire.

Reading RemoteApi, most of these methods are thin wrappers that build a Retrofit Call from serviceFactory and enqueue it, and the wrapper name often has nothing to do with the endpoint behind it. updateUserField(userid, field, key) calls getWalletApi().sendBackExpress. submitFeedback(desp, phone) calls getCommonApi().sendSms with "ANDROID" appended. sendCode(mobile) calls getCommonApi().postComment. recordEvent takes a platform and a domain and then forwards key, productName, code and a page URL to the WeChat shareToTimeline or shareToSession calls. registerUser, bindUserToCenter, loginByParams and updateProfile have the same kind of mismatch. The parameter names were chosen for the wrong operation, so they lie about what each argument means.

The fix I want is to rename rather than rewire. Every endpoint already receives the right values in the right positions, so I rename each wrapper after the endpoint it really hits: sendBackExpress(afterSalesId, expressName, expressNo), sendSms(mobile, sendType), postComment(content), share(platform, domain, url, title, desc, imgUrl), bindWeChat, updateRegion(regionName, centerId), register(params) and uploadIdCard(idCardFront, idCardBack, bankCardFront). I could leave the public names alone and only fix the parameter names, or add correctly named aliases. But the wrong method names are the real trap, and aliases would keep both misleading entry points alive. A straight rename lets the compiler find every caller.

The method names on the service interfaces change where they were also wrong. The user API's registerUser, bindUserToCenter and loginByParams become bindWeChat, updateRegion and register, and the auth API's updateProfile becomes uploadIdCard. Those Retrofit interface methods have to be renamed alongside, keeping their annotations and paths as they are. The wallet and common services already use the right names, so only the wrappers change there.

The positional order needs care in bindWeChat. The wrapper takes (type, mobile, area, captcha, unionId, appId, wxInfoJson), but the service call receives area last: (type, mobile, captcha, unionId, appId, wxInfoJson, area). That matches where mallid went before, so the request is unchanged. RemoteRepository.bindWeChat must pass its arguments in the wrapper's order, and the ApiService comment already warns that seven adjacent Strings will compile even when reordered. The AppApi declaration of bindWeChat keeps parameter names like phone, code and password in its javadoc and signature. That still needs a look, because names that disagree with the implementation are the same problem again. In share, the SHAREDOMAIN_SOCIAL and SHAREDOMAIN_PERSONAL branches keep the same positions for url, title, desc and imgUrl. The behaviour only reads differently.

Beyond RemoteApi, AppApi needs matching signatures and honest javadoc, for example for the after-sales express info, the region and service centre update, feedback content, and the ID card and bank card photo URLs. RemoteRepository and ApiService need their delegating methods renamed too: loginByPhoneCode becomes loginByPassword, saveDeviceInfo becomes share, and the comment mentioning loginByThirdParty becomes loginByCode. Callers in the UI layer probably use the old names and will break at compile time, which is useful, because each one is a place to check the argument order.

A test should pin down, for each renamed wrapper, which service method is invoked and the exact order of arguments passed to it. That means checking sendSms still appends "ANDROID", bindWeChat moves area to the last position, and sendBackExpress passes afterSalesId, expressName and expressNo in that order. For share, it should check that the social domain routes to shareToTimeline and the personal domain routes to shareToSession, each receiving url, title, desc and imgUrl.